The video recording screen calls `ContextCompat.a(...)` to load the stopwatch icon for the countdown button, both at setup and when the countdown view is opened. That is not a real support-library method, so the screen does not compile. The icon should load through the standard drawable lookup.

Right now `VideoRecordActivity` sets the stopwatch icon on the countdown text view in two places. One is in the init path, next to `initCountdownView()`. The other is in the click handling before `countDownModule.show(...)`. Both call `ContextCompat.a(this, R.drawable.ic_stopwatch)`. The name `a` is unclear, and it is not part of the public `ContextCompat` API. The method that takes a context and a drawable id and returns a `Drawable` is `ContextCompat.getDrawable`, which is what `setCompoundDrawablesWithIntrinsicBounds` needs in the top slot.

I am replacing both calls with `getDrawable` and keeping the arguments the same. I am not switching to `getResources().getDrawable`, because that is deprecated and ignores the theme. `getDrawable` is marked as possibly returning null, but the call accepts a null drawable, so nothing else needs guarding. It is probably worth searching the project for other `ContextCompat.a` calls. A simple check is that the activity compiles and the icon still appears above the countdown label in both places.